The three checkbox state flags on `DeviceInfo` (visible, checked, enabled) are named differently from the model's other boolean flags, `isOrigin` and `isIntelligent`. Kotlin callers, such as the device match screen, already expect the `is`-prefixed form. For example, they clear selection with `isCheckBoxChecked = false`, so that code does not line up with the model. The flags should follow the same `is` convention as their neighbours, so call sites read consistently and compile against the model. Equality, hashing and the readable `toString` output should behave as before.

`DeviceInfo` holds three mutable booleans, `checkBoxVisible`, `checkBoxChecked` and `checkBoxEnabled`, next to `isOrigin` and the privately settable `isIntelligent`. Kotlin generates `getCheckBoxChecked()` and `setCheckBoxChecked()` accessors for them. The `is`-prefixed flags get `isOrigin()` and `setOrigin()` instead. The device match activity is moving to idiomatic property syntax, `it.isCheckBoxChecked = false` on each adapter item, so the model has to expose a property with that name. `equals`, `hashCode` and `toString` all read the three flags directly, so they have to follow the rename.

I'm renaming the declarations to `isCheckBoxVisible`, `isCheckBoxChecked` and `isCheckBoxEnabled` rather than keeping the old names and adding aliases. A second set of computed properties would duplicate state and confuse readers. A plain rename matches the existing convention in this class. In `equals` and `hashCode` I only swap the names. The comparison order and the `1 else 0` contribution stay the same, so hashes come out identical for identical state. In `toString` I keep the labels as `checkBoxVisible=`, `checkBoxChecked=` and `checkBoxEnabled=` and only change the interpolated values. The log output then keeps looking as it does now.

For Java callers and reflection, Kotlin keeps the setter as `setCheckBoxChecked` for an `is`-prefixed property, but the getter becomes `isCheckBoxChecked()` instead of `getCheckBoxChecked()`. Any Java code or data-binding expression that calls the old getters still needs checking. The backing field names change too. `DeviceInfo` is `Serializable`, and it is passed through intents, for example under `common_data`. Java serialization matches fields by name, so a persisted or cached instance written before this change would probably not restore these flags. If the class is also mapped by a JSON library that reads field names, server or cached payloads using the old keys would stop populating them. Both points need a look before I settle on this.

Beyond this file, every Kotlin reference to the old names has to move to the new ones: adapters that toggle visibility or enabled state, search result handling, and the activity's reset loop. A test should pin down a few things. Two instances that differ only in one checkbox flag must be unequal and should hash differently. Identical instances must stay equal with the same hash. `toString` must still print the old label names. A serialization round trip through an intent extra should preserve all three flags.